MainPageView carries single-use local variables that only rename a value before passing it on. One copies orderID into userId before it becomes rewarded-ad verification data, and another holds the ByteArrayInputStream around the response bytes. They add noise without meaning. The code should read more directly, with behavior unchanged.

In the rewarded-ad setup, orderID is assigned to a local named userId, and the only use of userId is in the ServerSideVerificationOptions builder's setCustomData. The name suggests a user identifier when it is really the server order ID, and the comment above says exactly that. Passing orderID straight to setCustomData removes the misleading name. The options are still built and set on currentRewardedAd in the same spot, before loadAd. In the response parser, byteArrInput exists only to be wrapped by a DataInputStream, so the ByteArrayInputStream can be constructed inline. The null check on resp and the reads that follow stay the same.

The same cleanup is being applied in TapjoyPageView, TCPConnector, HttpConnector, MainActivity and MainView, so I am keeping the style consistent rather than restructuring anything. There is no logic change to test. A quick check that the custom data sent still equals the order ID, and that response parsing still reads the error short, is enough.